The playlist sync code talks to the YouTube Data API through types and methods whose names, such as `ad`, `j()`, `a(...)`, `c(...)` and `e()`, say nothing about what they do. Nobody can tell from reading it which request is built, which fields are asked for, or what is read from the response. That makes paging and page counting hard to check or change. I want this class, and the other fetchers that share the same calls, to use the YouTube client's readable, named API, with behaviour left exactly as it is today.

Today `PlaylistSyncer` builds a playlist-items request with a chain like `getService().j().a("snippet").a("nextPageToken").b(key).a(timeout).f(id)`. In `fetchAllPages` it reuses that request in a do-while loop, sets the page token with `c(...)` and runs it with `e()`. It reads the next token with the response's `e()` and stores each non-null token through `playlist.addPage`. `syncPages` makes a similar request for `"nextPageToken, pageInfo/totalResults"` and computes `fetchedPages` as `response.f().a().intValue() / (int) getTimeout() + 1`. The logic is sound. The problem is only that the names are unreadable. It is unclear from these names that `f()` is the page info or that `a(timeout)` is the max results.

I'm going to map each call to its named counterpart on the YouTube client. `j()` becomes `playlistItems()` and `a("snippet")` becomes `list(...)`. Then `setFields`, `setKey`, `setMaxResults` and `setPlaylistId` follow. `c` becomes `setPageToken` and `e()` becomes `execute()`. The response type becomes `PlaylistItemListResponse`, read through `getNextPageToken()` and `getPageInfo().getTotalResults()`. I'll keep every call in the same order with the same arguments, so requests and control flow stay as they are. I could wrap the client in a helper of my own instead, but that adds a layer without making things clearer. Using the library's own names is enough.

The edge cases are all about keeping behaviour the same. The loop still stops on the first response with no next token, so the last page adds nothing. The page count still uses integer division plus one, so 120 results with a timeout of 50 still gives 3. The `(int)` cast on `getTimeout()` and the `intValue()` on the total stay as they are. The same client types are used in `RandomVideoLoader`, `PlaylistSampleFetch` and `SearchFetch`, so they have to move together. That covers the search list calls (`setQ`, `setType`, `setRegionCode`, `setRelatedToVideoId`), the `DateTime` used for the published filters, and item snippets read through `getResourceId().getVideoId()` and `getTitle()`. The subscriber call `b(...)` in `PlaylistSampleFetch` becomes `onNext(...)`. The build probably has to point at the client library under its named packages, and I still need to check that and any other callers.

A test should pin down a few things with a stubbed service. `fetchAllPages` should store exactly the non-null tokens, in order, and stop at the first null. `syncPages` should request the same fields string. `fetchedPages` should match the integer-division formula for a few totals, including one below the page size.